The job tests for shifts and the schedule still carry leftover debugging. Each wait is wrapped in a catch that prints every server request and every on-screen text before rethrowing. The open shifts test cannot pass as written. It waits for "Cashier" to appear in the list's laid-out rows, but the binding for those rows is not part of the build, so the text never shows. The test also fails to prove that the user's own shift is excluded, or that the request targets the user's store. It should check what the screen actually asks for and actually holds.

Today the daily shifts test and the open shifts test both wrap waitFor in a try/catch. On failure it dumps server.requests(), the decor view's texts and, for open shifts, the view model's openShiftItems and errorModel. The same pattern sits in the schedule test. These dumps were for chasing a failure, not for asserting anything. The daily and schedule tests do wait on the RecyclerView's laid-out texts, and that works there. So for those two I only drop the catch and keep the bare waitFor on "Cashier".

The open shifts case is different. Its rows are bound through OpenShiftItemDataBidingImpl, which is out of the build. Waiting for "Cashier" among the RecyclerView texts can never succeed, whatever the screen fetched. I could try to force the rows to render, but that means pulling the binding back into the build, which is beyond a test fix. The screen's real output is the view model's openShiftItems LiveData, and the earlier debug print already read it, so the test can wait there. It waits until some item's title is "Cashier" (treating a null value as empty), then asserts no item is titled "Baker". I'll note in the doc comment why the list is read from the view model rather than the view.

The Baker fixture also needs a look. At present Baker is just a shift assigned to the user, with no pool type. Its absence then says nothing about pool filtering, because the server probably never returns it from the shift_pool endpoint anyway. To check that the screen shows the pooled shift and not the user's own, I'm giving Baker poolType "OPEN_SHIFT" while keeping it assigned to user.id. Whether it then stays out depends on the server stub and the screen. That is what the test should pin down, and if it fails, the filtering needs a closer look rather than a looser test.

The request check currently only confirms that shiftPoolTypes contains "OPEN_SHIFT". I want it exact, and I want it to cover the store too. So I take the single request to the employee's shift_pool path and compare shiftPoolTypes and locationIds together against "OPEN_SHIFT" and store.id with assertEquals. That needs the assertEquals import. Comparing them as one pair gives a single readable message when either parameter drifts.